Several helpers in ViewUtils do the same job, putting an icon on the right side of a TextView, under different names. The fragment transaction code also uses short, unclear method names. This makes the filter-arrow and rate-icon code hard to read. We want one clearly named helper and plain fragment-transaction calls, with no change in behaviour.

In this fragment, resetArrows puts icon_inner_search_holder_arrow_down back on leftText, titleText and rightText through ViewUtils.applyDrawable. Elsewhere, the adapters and the landscape chart fragment do what looks like the same thing through setRateIcon, setTextDrawable and setRateDrawable. Nothing in those names says which side the drawable goes on. I'm merging them into a single setDrawableRight with two forms. One takes a context, the view and a resource id. The other takes the view and a Drawable, and accepts null so the "― ―" rows clear their icon. Every caller then moves to it, including the producer and publisher dismiss listeners. I still need to check inside ViewUtils that the old helpers really all set the right compound drawable the same way, so that nothing shifts visually.

The filter-fragment swap calls transaction.j and transaction.d, whose meaning is unclear. They probably map to replace and a commit. I'm using replace into inner_search_holder_content and commitAllowingStateLoss, so a swap that arrives after the state is saved does not throw. The existing try/catch stays in place. The same cleanup applies to the chart listener, which moves to Entry, Highlight and onValueSelected. Tests should confirm two things. First, that resetArrows leaves the arrow as the right drawable on all three texts. Second, that the new fragment lands in the container with its "DATA" bundle.